The image-format sniffing code in ImageUtils builds its ISO-BMFF ftyp size and brand-offset lists through project-local helpers (CollectionUtils2, RangeUtils, IntProgressionIterator), which duplicate what the Kotlin standard library already provides. Other files are moving their range and collection calls over to the standard library, so this file should follow and call the standard Kotlin range and collection functions directly. Behaviour must not change: the box-size read, the brand offsets and the empty-list early return should all work exactly as they do now.

In the ISO-BMFF branch the code checks for "ftyp" at offset 4 and that the buffer holds at least 12 bytes. It then iterates the half-open range 0 until 4 through RangeUtils.until and IntProgressionIterator, building a big-endian box size byte by byte. It clamps the end to the smaller of boxSize and bytes.length, and builds brandOffsets by stepping an IntervalRange from 16 to end - 4 by 4 and appending the major-brand offset 8 with CollectionUtils2.plus. If that list is empty it returns false. These local helpers repeat kotlin.ranges and kotlin.collections, and other files are moving to RangesKt, CollectionsKt and IntIterator, so I bring this file into line too.

I swap the imports and keep the call shapes: RangesKt.until(0, 4).iterator() typed as IntIterator, and RangesKt.step plus CollectionsKt.plus for the offsets. CollectionsKt.plus is declared to return a List, but brandOffsets is an ArrayList, so I add an explicit ArrayList cast. That matches how the row measurer handles its own plus call. I keep the hasNext field access as it is, because the iterator members still need a look to confirm they line up, and I leave IntervalRange alone. I also do not touch the bounds or the 8-offset ordering.

A test should give a buffer with a valid ftyp box and check that the box size is read big-endian. It should check that brands beyond boxSize are never read as brands, and that the major brand at 8 is still checked. It should also cover a box shorter than 16 bytes, where the step range is empty and only offset 8 remains.